SkinInfo's fields have vague names: primaryKey, secondaryKey, visibleDefault and visible. So the skin picker code misleads readers. "visible" actually means a skin lets the user pick a photo, and "visibleDefault" means it is transparent. The fields should be named for what they hold, so the selection and listing logic reads correctly.

Today SkinItemClickListener copies skinInfo.primaryKey into the day or night skin key and skinInfo.secondaryKey into the matching package. SkinPicker fills those two fields from the skin's key and its package. It also sets visibleDefault from the skin_transparent string and visible from the skin_pickphoto string. SkinListAdapter shows or hides the row icon based on visible. That reads as if the field controlled the row's visibility, when it really marks skins that offer a photo pick. I am renaming the fields to key, packageName, transparent and pickPhoto, and the constructor parameters to match. This costs less than adding comments at every use site, and the behaviour stays the same.

Every reference has to move together: this listener, the adapter, SkinPickerFragment's indexOf lookups, SkinPicker's loading code, and SkinInfo.equals. equals still compares only the key and package name and still turns nulls into empty strings. A test should pin that equality and check that tapping a row stores the matching key and package for the day or night slot.